The reader settings object that the settings manager fills and reads back is moving to different accessor names, ones that follow the viewer's own terms for reading direction, color mode and contrast, page effect and facing-page display. The manager still calls the old accessors, so it no longer lines up with that object. The manager should work with the new accessors while keeping what users see exactly as it is. Saved direction, color theme (default, sepia and the two dark variants), page effect, font size and landscape preferences must load and save the same way as before.

The manager copies individual app preferences into the binb settings object and back. On load it reads the vertical/horizontal direction, the color code, the page-effect flag, the font size index and the landscape flag from AppPreferences, and pushes them into binbSettings. On save it reads direction and the color state back out and turns the color state into a stored code. A separate switch, probably the one behind setColorTheme, applies a chosen theme type both to binbSettings and to the stored preference. Today all of this goes through setDirection, setColorScheme, setPageEffect, setLandscapeDisplay, getDirection, getColorVariant and getTextColor.

The settings object is moving to the viewer's vocabulary, so these calls have to follow. Direction becomes setSpeedViewMode and getSpeedViewMode. The five-argument color setter becomes a setColorMode overload. The variant getter becomes getContrast and the text color getter becomes getForeground. The page effect becomes setUseEffect and landscape display becomes setSmallViewFacingPage. getColorMode and setFontSize keep their names. setPageAnimationEnabled(true) stays as well. I still need to check the settings class to confirm that the arguments keep their order and meaning, especially that the first two integers of setColorMode are still mode then contrast and the two hex strings are still foreground then background. The sepia values "#503d2a" and "#eae9da" depend on that.

I could add thin wrappers on the settings class under the old names so this file stays untouched. I'd rather not. That would leave two names for each field, and the comments in this file already describe the color mapping in terms of mode and variant pairs that readers have to match against the settings object. Calling the real accessors directly keeps a single vocabulary. This is a rename only: no logic, codes or literals change.

The color mapping is the part that has to stay exactly in step. On load, code 1 sets (0,0) with the sepia colors, 2 sets (1,1), 3 sets (1,0), and anything else falls to (0,0) with empty strings. On save, mode 0 with contrast 0 gives 1 if a foreground is set and 0 if it is empty. (1,1) gives 2, (1,0) gives 3, and any other pair leaves the stored code alone. In the theme switch, unknown types share case 0. The comments that describe this mapping stay accurate if I only swap the names, because they speak of mode and variant pairs and text color, not of method names. One thing stays as it is: getForeground().equals("") will throw if the foreground is ever null, just as getTextColor() would. That depends on how the settings class initialises the field, and I should look at it there.

Beyond this file, any other callers of the old accessors need the same update. That probably includes the code that restores settings from the server after the localOnly early return, and any viewer UI that reads direction or color. A project-wide search for the old names will find them, and the build will flag any I miss.

A test should round-trip each stored color code 0 through 3 through load and then save, and assert that the same code comes back. It should check that sepia stores 1 because the foreground is non-empty, and that the default stores 0. An out-of-range code should load as the default scheme. It should also confirm that direction, the page-effect flag and the landscape flag survive a load/save cycle unchanged, and that the theme switch stores the expected code for each type, with unknown types stored as 0.